The Google Drive push service that exports a node's drawing to SVG still uses the old geometry types from a shared geometry package (`Rect` and `Margin`) for the drawing bounds and the 50‑unit margin around them. The rest of the app is moving to the project's own layout and export model types. This service should use those same types, so it no longer depends on the old geometry package. Exported SVGs must stay the same: same bounds, same margin, same canvas size.

Today the service turns a node's drawing into a `PaintModel` through `StrokeConverter`. It computes the min and max x and y of the segments and builds a `Rect` from the origin plus the width and height. It then grows that rectangle with `withMargin(new Margin(50))`. The margined size gives the `xywh` array used for the SVG canvas, and `createSvgFragment` reads `getSize().width` and `height` to centre the strokes. Everything it needs from the rectangle is a four-float constructor, `getSize()`, and `withMargin`. From the margin it needs only a single-value constructor. The cause is simply that these come from the old geometry package, which the project is dropping. The sibling Y service and the shape classes are being moved the same way.

The project already has a rectangle type, `Box` in the export model package, and `Margins` in the layout package. `Shape` uses `Margins` as padding, so padding and margins become one concept. I'll make sure `Box` has the four-float constructor, `getSize()`, and `withMargin(Margins)`. `withMargin` shifts the origin left and up by `left` and `top`, and grows the width and height by both sides. That keeps the existing behaviour. `Margins` needs a single-value constructor. A separate local rectangle class would only duplicate `Box`, so reusing the export model keeps the types consistent.

There is one edge case. `Margins` stores ints, so the new float constructor truncates. For 50 and 50.0f nothing changes. A fractional margin would now lose precision, which is worth noting but not a problem for current callers. The bounds method unboxes `Float` min and max values, so a drawing with no segments would probably fail when it subtracts. That behaviour is untouched here and still needs a separate look. In this file I replace the imports, both `calcDrawingRectangle` overloads, the `createSvgFragment` parameter, and the two places that build the margined box. The Y service needs the same edits. Other files using the old types probably need checking too.

A test should take a known set of strokes and check the margined `Box`. The origin should be the minimum x and y minus 50. The size should be the raw width and height plus 100. The SVG header should keep the same integer width and height as before. A second test should check that `withMargin` applies asymmetric margins to the correct sides.